BaseActivity has leftover boilerplate: each title-bar helper casts the result of findViewById(R.id.toolBar) to Toolbar, and an extra import exists only for those casts. The same pattern appears across the project. This is a code cleanup with no change in behaviour, meant to make the activity helpers shorter and easier to read.

In BaseActivity, three helpers build a title bar with ToolbarBuilder: showTitleBar-style code, showColoredTitleBar and showTitleBarWithHideBack. Each one currently passes (Toolbar) findViewById(R.id.toolBar) to setToolbar. The androidx.appcompat.widget.Toolbar import is there only for those casts. With AppCompat, findViewById is generic, so its return type is inferred from setToolbar's parameter. That makes the cast redundant. I drop it in all three places and remove the import, which now has no other use in this file. I am not wrapping the lookup in a shared helper. Three one-line calls do not justify another method, and the comment saying the content view must contain toolBar, tv_toolbar_title and tv_toolbar_right stays as it is.

Inference works here because setToolbar takes a Toolbar. If it were overloaded, the call could stop compiling or pick a different method, so I need to check its signature in ToolbarBuilder. The same cleanup goes into ToolbarBuilder's TextView lookups, the view bindings in SalaryCalculatorMainActivity, and the empty Object[] arguments to LogUtil.logFormat. There is no behaviour to test. A build, plus opening an activity to confirm the toolbar title still appears, is enough.